Creating a backup can silently produce a truncated or corrupt archive. A line that fails to write is simply skipped, and a failure while finishing the file is ignored, so the backup still looks successful and older archives may then be cleaned up. If anything fails, the backup should fail visibly and leave no partial file behind.

Right now the per-line write loop near the top of the class, probably inside writeLines, catches any exception and just continues. A broken line, or a dead cipher stream, vanishes without a trace. In the main backup routine the header and all the exportAll and list calls run unguarded. The final flush and close of cipherOutStream also swallow every exception, and execution then moves on to removing older backup archives. So a damaged new archive can be kept while good older ones are pruned. I change the loop to rethrow as a RuntimeException. That fits writeLines' existing signature, and it lets the failure reach the caller without touching every export helper.

I wrap the whole write sequence in one try. On any exception I close cipherOutStream and fileOutputStream best-effort, delete the file, and return null, which is what this method already returns for earlier setup failures. If flush or close fails, I close fileOutputStream, delete the file and return null, so the pruning step never runs. Callers should already treat null as failure, but that still needs a check. A test should force a write or close failure and then assert three things: the result is null, no file remains, and older archives are untouched.